The hand-written ProtoAdapter classes for our DTOs, starting with AlertDTOAdapter, still read unknown fields through a method call, `unknownFields()`. The message types now expose unknown fields as a property. The adapters need to use that form so they compile again and unknown bytes keep round-tripping.

In AlertDTOAdapter, `encode` writes the known fields and then the preserved unknown bytes via `writer.writeBytes(value.unknownFields())`. `encodedSize` adds `value.unknownFields().size` to its total. The message base now probably offers `unknownFields` as a property rather than a function, so these calls no longer resolve. The fix is to read the property, `value.unknownFields`, at both sites. I could add a function shim on the base so nothing else changes, but that leaves two spellings of the same thing, so I'd rather move every adapter over. Many adapters share this exact pattern: LastMileContext, PillButton, Bullet, RangeV2, SleepAction, the sponsored metadata ones and others. All of them need the same edit, whether the receiver is named `value`, `v` or `dto`.

The key invariant is that `encodedSize` must equal the bytes `encode` writes. Both sites have to read the same unknown-field bytes, or an enclosing length prefix would be wrong. A test should decode bytes that carry an unrecognized tag, re-encode them, and check the output is identical. It should also check that `encodedSize` matches the written length, including for an empty AlertDTO that still has unknown fields.